The battle unit classes call the same base operations by different names. A "can this unit target that one" check is canApply in one subclass and accepts in another. A "copy state from another unit" hook is onReceive in some classes and onCollide in others. Other names point the wrong way too, such as the StageManager field and accessors, the level-initialisation hook and the last-state field. Overrides can quietly miss their base method, and the code is hard to follow. I want one consistent, accurate set of names across the hierarchy, with gameplay behaviour unchanged.

PassiveBuff defines canApply and onReceive without @Override. Placeholder marks accepts and onCollide as overrides, so those are probably the base names. If so, PassiveBuff's methods are probably separate methods rather than overrides, and a call through a BattleUnit reference would skip them. NullEffect has the same problem: it defines onReceive under a Placeholder that declares onCollide. Fixing one subclass at a time won't hold. I'm renaming the base methods to names that say what they do, isTarget and copyFrom, and then renaming every subclass to match. The other names get the same treatment: initLevel becomes initState, getStageManager becomes getStage, lastState becomes lastIndex, and constructor parameters become gameData. I'm also renaming methods and fields in sibling classes such as ChargeEffect and PlayerCharacter, so callers everywhere need a look.

Inside PassiveBuff the logic stays exactly as it is, only under new names. clone still sizes states, sets the battle field and copies from the source. copyFrom still copies states.length entries, rebuilds custom data and calls the base initState directly. It still clears flag 32, sets states[24] to -1, sets flag 8, recalculates, refreshes, and takes lastIndex from other.states[1]. A test should clone a PassiveBuff and check the copied states, that states[24] is -1, and that lastIndex equals the source's states[1]. It should also call isTarget and copyFrom through a BattleUnit reference and confirm that the PassiveBuff and NullEffect overrides actually run.